When the Bluetooth firmware upgrade uses the firmware bundled with the app, the version the upgrade result is checked against is not set to the bundled version. It may be empty or hold a different version. This happens when the bundled firmware is newer than the device's, when the downloaded file is missing and the bundled one is used, and when an upgrade resumes without a fresh version check. The result check then has nothing correct to compare with, so success or failure can be misreported. The expected version should always match the firmware actually being flashed.

The activity keeps a field, newVersion, and its value is the version an upgrade is expected to produce. In the version-check path, when VersionUtils.isNewerVersion(builtInVersion, vciVersion) holds, the code copies the bundled firmware with VCIUtils.copyBlueFirmwareFromAssets and posts firmware info. It does not touch newVersion, which probably still holds the server's version. The missing-file branch has the same gap: it copies from assets and calls beginUpgrade without recording the built-in version. So does the branch that builds softConfig from VCIUtils.getBuiltInVersion and sets the version number to "V" plus builtInVersion.

The simplest fix is to set newVersion wherever the bundled firmware is chosen, at the same spot where that choice is made. In the missing-file branch I call VCIUtils.getBuiltInVersion(this) there, before copying, so the value is set even if the copy returns null. I considered computing the expected version once, inside beginUpgrade, from the file itself. But the file carries no version that I can read here, and each caller already knows which source it picked, so setting it at the call sites is more direct.

A resumed entry reaches beginUpgrade with no version check at all, so newVersion can be null there. beginUpgrade already restores firmwareRecord and softConfig from the saved bluetoothInfo JSON. When newVersion is null and softConfig.getVersionNo() is not empty, I take the text after the first "V". If there is no "V", indexOf returns -1, so the substring starts at 0 and the whole string is used, which is acceptable. I only fill the value when it is null, so a value a version check has just set is not overwritten. I also update the comment at the top of beginUpgrade to say this. One thing still needs a look: whether softConfig can be null when getMaxVersionDetailResVO carries no config. The existing code already dereferences it, though.

Tests should pin down four cases. When the bundled version is newer than the device's, newVersion equals builtInVersion. A missing file yields the built-in version. A resumed upgrade with a saved "V1.2.3" yields "1.2.3". An existing non-null newVersion is left unchanged when beginUpgrade restores the saved info.